A user who sets a gesture, then leaves the app by pressing back twice while the process is still alive, should be asked for that gesture when they reopen it. Today they are routed wrong by the gesture check on re-login, which should not happen.

In LoginingAct, after a successful login, the code reads the per-user int `first` from settings (default 1) and branches on it. The branches look inverted. `first != 1` starts SetGesturePasswordActivity and `first == 1` starts CheckGesturePasswordActivity. That is probably backwards for what the flag means, so a user who already has a gesture is likely routed wrong. The fix is to swap the two conditions. Touching the stored value would change what other screens read. I also want MainTabAct to register itself via myApp.setMianTab(this) in onCreate, so exit and logout paths can finish the tab host. CenterJobsTest now expects the main tab to be finishing after logout.

In SessionJobsTest, I clear the land param, log in and set a gesture. Then I start MainTabAct and dispatch KEYCODE_BACK twice. The test should pin that the land param is null afterwards, and that starting LoginingAct next opens CheckGesturePasswordActivity.